Now that we are on ObjectBox 2, the model rejects the userInfo entity's "id" property because it carries a not-null flag. The store should open again, and existing signed-in user data should stay readable under the same ids and uids.

MyObjectBox registers the userInfo "id" property as a Long with id 1, a fixed uid, and flags 133. That value is 128 + 4 + 1. ObjectBox 2+ refuses NOT_NULL (4) on an ID property, and that is the one bit in the way. I will set the flags to 129 and keep the other two bits. The 1 is probably the ID flag, and the 128 probably matches the @Id(assignable = true) on the Kotlin UserInfo entity. Giving the property a new id or uid would not get past the check, since its flags would still carry the 4 bit. But the comment in the builder says the id/uid pairs are what keep stored data attached, so I leave them alone.

Other entities, such as PublishStory, may carry the same 4 bit on their ID property. Their flags still need a look. The UserInfo_ and PublishStory_ Property declarations also move to the new constructor that takes __INSTANCE first. A test should build the store under ObjectBox 2 without a model error. It should then put and get a UserInfo whose id is set by hand, and confirm that a store written before the upgrade still returns that user.